The Java code around LiveDetailViewerDialog, such as its playback URL handler, reads and writes the dialog's stream URL, player, event code and channel slug as plain fields. The Kotlin class does not expose them that way, so those callers fail to build. They should build and play streams again.

Today channelSlug, eventCode, streamUrl and exoPlayer are ordinary Kotlin var properties. Java therefore sees only getter and setter methods, and the backing fields stay private. PlaybackUrlHandler assigns liveDetailViewerDialog2.exoPlayer and reads liveDetailViewerDialog2.streamUrl directly, which does not compile against that. I could rewrite every Java caller to use getExoPlayer() and setExoPlayer(), but the Java side consistently uses direct field access. Marking these four properties @JvmField exposes them as public fields with no change to the Java. They are public, non-open and have no custom accessors, so @JvmField applies cleanly. I leave wasPlaying alone because nothing seems to touch it as a field from Java, though that still needs a check.

There is one catch. With @JvmField the generated getters and setters disappear, so any Java that calls getEventCode() or getChannelSlug() on this dialog would break. I need to search for such calls. LiveDetailActions calls those getters on LiveDetailViewerActivity, which is a different class. A build of the Java callers is the main check. A playback test should confirm that the handler binds a pooled player to the dialog's exoPlayer and starts the HLS source from streamUrl.